The lifecycle observer that tears down connectivity on ON_DESTROY still depends on opaque helper types: its callback is typed as `c_2` and it uses `ArgChecks` for null checks. The rest of the sheet and dialog code is moving to the standard Kotlin function and intrinsics types. This class should follow, so the codebase speaks one vocabulary and its callers can pass ordinary Kotlin lambdas.

Right now `ConnectivityDelegateImpl` keeps a public `callback` field of type `c_2`. It is unclear what that type is, but its use elsewhere fits a one-argument function. `onStateChanged` checks `source` and `event` through `ArgChecks.checkNotNullParameter`. On ON_DESTROY with `connectivityManager` unset, it calls `ArgChecks.throwUninitializedPropertyAccessException("connectivityManager")` and then `throw null`. The sheet classes, `DialogController` and `FragmentSheetController` are all switching to `Function1` and `Intrinsics`. Leaving this class on the old types would make callers convert between the two function types, so I make the same swap here: `Function1` for the field and `Intrinsics` for the checks. No behaviour is meant to change.

The same parameter names and the "connectivityManager" message stay, so an exception thrown on destroy still reads the same. Every event other than ON_DESTROY is still ignored. Whatever code assigns `callback` probably needs a look, to confirm it now passes a `Function1`. A test should check two things. First, destroying the owner without a manager still throws the uninitialized-property exception naming "connectivityManager". Second, the other events do nothing.